The trip model and the helpers around it were reworked: the original price is now the estimated price, and the issue report and error dialog pieces changed shape. The rating screen still uses the old names, so it no longer builds. It needs to show the trip's estimated price as the pre-discount price, file issue reports with the arguments the report task now expects, and keep the "try again" action on its error dialog working.

The rating screen builds several price lines from the trip: total, a first price before adjustments, the discount and the surcharge. The first price reads trip.originalPrice. The payment screen is moving from originalPrice to estimatedPrice in its edit-price checks, and the create-payment dialog now uses estimatedPrice for the prefilled amount. So the rating screen should read trip.estimatedPrice too. Keeping an alias for originalPrice on the model would only spread the old name around, so I am renaming the use instead. In onClickSendReportButton, ReportIssueTask.submitReport currently gets trip.bookingId as its second argument. I plan to pass trip.status there, which probably matches the reworked signature. I still need to check what submitReport now declares for that parameter so the value means what the server expects. The null check on trip before the report stays in place.

In the error path, the dialog's right button keeps the R.string.try_again label, but its handler becomes CloseClickListener3 in place of RetryClickListener. The name is unclear, so I need to confirm it really re-runs the rating submission and does not just close the dialog. keepOpen stays false. Other users of originalPrice, bookingId and RetryClickListener need a search. A test should check that the first price line shows the formatted estimatedPrice, that the report gets the trip's id and status, and that tapping "try again" retries the submission.